The database tests create their fixtures in schemas with numbered names like t6, t7, t3 and t8, and matching roles and databases such as t6_role and t8_target. When one of these is left behind in the shared postgres instance, nothing in the name says which test made it. The numbers also tell a new test author nothing about which names are already taken. Each test class should own objects whose names say where they come from, so leftovers can be traced and new tests can pick names that won't collide.

Right now ActionTest sets up everything under names that start with t6. In start() it drops t6 with CASCADE, drops t6_made, drops the role t6_role, then recreates schema t6 with tables a and b and two rows in a. The tests then use those names in several places: the count query on t6.b and the inserts in commitAndRollbackSeenFromSecondConnection, the schema lookup for CountReportAction, the names array in createSchemaAndRole, the information_schema and pg_roles checks, and the lookup of table a in renameColumn. The t6 prefix is just a number. TableToolsTest uses t7, SQLLayerTest uses t3, and MirrorCompareTest uses t8 and t8_target, so the numbers are being handed out by hand.

The problem is traceability, not behaviour. All these tests share one "postgres" database, and roles are cluster-wide. When a run stops before cleanup, someone finds t6 or t6_role and has to search the sources to learn what made it. Naming the objects after the class they serve fixes that. For ActionTest I'll use actions, actions_made and actions_role. The other classes get the same treatment: table_tools, sql_layer, mirror and mirror_target.

I thought about pulling the schema name into a static field so the string appears only once. But the name is mostly embedded inside SQL literals like "INSERT INTO t6.b VALUES (1)". A field would turn readable statements into concatenations, and the sibling test classes don't do that either. A consistent literal rename keeps the SQL readable as it is. A random or per-run suffix would stop collisions between parallel runs, but it would defeat the goal of readable, traceable names, and it isn't needed here.

The main risk is a missed occurrence. One stale "t6" would make a lookup through PgTest.resource return nothing, or a count query fail on a missing relation. So every occurrence has to change, including the quoted values inside the schema_name and rolname conditions, not just the bare identifiers. The new names are lowercase and unquoted, so Postgres folds them the same way it did the old ones. The table names a and b and the column name are unchanged, so the count-report expectation of "a" in the first row and the rename of name to title still hold. The drops in start() must use the new names too. Otherwise a rerun hits "already exists" on CREATE SCHEMA actions, and createSchemaAndRole fails when actions_made or actions_role survive from a previous run. Old t6 objects already in someone's database are not cleaned up by this; they just become inert leftovers.

The sibling classes need the same care. In TableToolsTest, the check on information_schema.columns only filters on table_name = 'made'. A table called made in any other schema would inflate the count, so I'll add a table_schema condition there while I'm touching it. MirrorCompareTest also names a whole database, so its drop and create, and every PgTest.count and PgTest.sql call against the target connection, must move to mirror_target together.

No new test is needed. The existing assertions already cover this, as long as every one passes with only the new names present. They include the counts in the commit and rollback test, the "Count report" tab and its first row, the schema and login-role existence checks, and the renamed column. A useful check after a run is that no t6-prefixed schema or role has been created anew in the database.